When the mod starts, the creative tab, the solarium item, the crystal sword, the tabby trophy spawner, the waffle block, candy powder, waffle, rotten waffle and the candy biome are never created. Mobs and recipes that use them then get missing objects. All of these should be registered at startup.

The main mod class creates a field for each element it knows about, such as waffleSkeleton, waffleZombie and woodhouse. Creating the element is what registers it. Several elements seem to register only through their own construction or static setup, and they have no field here. So nothing ever touches them at startup. Their static block or biome references probably stay null. Code that uses them then breaks: the tabby boss holding the crystal sword, the trophy spawner drop, waffle guy breeding on candy powder, and spawn lists read from mcreator_candybiome.biome.

The fix that fits the existing pattern is one more field per missing element in the same list. That way they are built and registered together with the rest, with no separate init path. The tab should come first, since items probably point at it. I should still check whether the later lifecycle loops go over these fields. Tests should start the mod through the launcher on the client side. They should check that the biome spawn entries and recipes exist, and that the boss's weapon and drop are the registered items.